The autoconnect code is cluttered with redundant casts, such as passing a null cast to CommissionView into setView in the snapshot controller's dispose. These casts and the imports kept only for them make the code noisy. It should read plainly, with no change in behaviour.

In dispose, AutoconnectSnapshotController calls super.dispose(), then setView((CommissionView) null), clears the AutoconnectState model and sets the model to null. The cast probably exists to pick one setView overload. If AbstractController really has only one setView that takes a reference, the cast does nothing. I still need to confirm that AbstractController has no second setView overload, because a bare null would then fail to compile as ambiguous. Once the cast is gone, the CommissionView import is unused and goes too. The runtime effect stays the same: the view is set to null.

The same clean-up applies in the sibling classes. The presenter has a (Object) null passed to setModel. ChainedScenario casts this to HwScenarioListener and ScenarioTarget. AutoconnectModel uses a raw Map.Entry loop and ((Object) this).getClass(). There is no new behaviour to test. The check is that everything compiles without ambiguity errors and that the dispose paths still null out the view and model.